After a page is captured in the scan camera, its raw frame is only held in memory by reference to a bitmap that the caller recycles once the handler returns. Later reads of that page can therefore hit a recycled or missing image. The corrected page can also come out wrongly cropped. The raw frame should persist reliably, and the page crop should match the detected corners.

Right now, after computing the id and the RoiBitmap, the handler puts the incoming bitmap into the memory cache under id. It then cuts the upright page from that same bitmap with getUprightBitmap, using the converted corners. That bitmap belongs to the caller, which recycles it once this returns, so the cache entry under id ends up pointing at a recycled object. Nothing is written to disk for the raw frame either. There is a second problem. The corners are scaled by dotRatio to the screen's sample size, but the crop runs on the full-size frame, so the page region is probably off.

I'll store the raw frame through the cache call that both saves it and caches its own copy at the screen's sample size, addBitmap. Then I'll cut the upright page from imageCache.getBitmap(id), so the source matches the corners' scale and no longer depends on the caller's bitmap. The upright path stays as it is: it is still generated only when getUprightId is absent, then saved and cached. I still need to check whether getBitmap(id) can return null right after the save. A test should capture a page, recycle the source, and then confirm that both the raw and upright images read back, and that the crop lands on the detected corners.